The error code that diet processors use for a malformed reply has an opaque one-letter name, B. The accessor for a failure's raw response is likewise a bare b(). Callers and tests can't tell what they check or log. Give these descriptive names so the failure reason reads clearly at each use.

Right now DietDayProcessor, DietPlanProcessor and DietOptionProcessor catch a JSONException and throw a CommunicationException carrying the message "Unexpected response", the constant CommunicationException.B, the raw body and the status code. The request-layer test asserts B for DietDayProcessor and DietPlanProcessor. It asserts GENERAL_ERROR for the login and forgot-password processors, and PARSE_ERROR for a status-only reply to the recipe and location processors. The name B says nothing, and it sits oddly beside PARSE_ERROR and GENERAL_ERROR. TagRecipesFragment logs exception.b(), which is just as unclear.

I rename B to UNEXPECTED_RESPONSE_ERROR, which matches the message the processors already attach, and rename b() to getResponse(). This is a rename, not a merge into PARSE_ERROR. The test already shows PARSE_ERROR and this code as separate outcomes, and folding them together would change which reason callers see. Every reference has to move together: the three processors, the fragment's log line, the test, and probably other uses I still need to search for. The test keeps pinning that DietDayProcessor and DietPlanProcessor report this code on a bad reply, while the other assertions stay as they are.